In DeviceUtils2.getDeviceIds, the local holding the fetched device identifiers is named with a single letter, `m`. That makes the method harder to read next to the caching calls and the catch block. Give it a descriptive name without changing behaviour.

getDeviceIds calls AsyncExecutor.fetchIds, keeps the result in `m`, and writes three values from it into a ConfigCache under "vaid", "oaid" and "aaid". If an Exception is thrown, including a null result from fetchIds dereferenced by the accessor calls, it logs the exception and returns whatever `m` holds. Otherwise it returns `m` after the final pulse call. The name `m` says nothing about what the object is. I will rename it `ids` in the declaration, the assignment, the three cache writes and both returns. The accessor names on MiitHelper.u3169_2 are unclear, but they belong to that type, so I leave them alone. The comment about the null case still holds.

This is a pure rename. Control flow, the cache keys, the log message and the return values stay the same. Related helpers such as UrlParamUtils get the same kind of naming cleanup. A test of getDeviceIds would only confirm that the cached keys and the returned object behave as before.